The disk cache resolves an entry's file from a field that the rest of the download code no longer fills in. Completion and progress reporting build paths from the entry's relative path, so a cached item can end up somewhere other than the path listeners are told about. The cache should locate items by the same relative path, and it should be built with the key-generator type the callers now pass. Download code also needs a way to ask, per entry, whether the network can carry a download right now. The answer should use the network states the error factory already reports.

Today `getItemName` and `getFile` both look at `info.fileName`. If it is non-empty, the item lives at that name under `rootFolder`. If it is empty, the code casts `keyGenerator` to `MediaCachePathPolicy` and asks it for a cache path. `DownloadEntry.notifyCompleted`, however, reports `getRootPath() + relativePath` to listeners. So when `fileName` and `relativePath` differ, the file is written in one place and reported in another. The fix is to make `relativePath` the field that wins in both methods. The fallback to the path policy stays as it is, including the documented `ClassCastException` when the generator is not a `MediaCachePathPolicy`.

The constructor parameter and the field change to `app.download.CacheListener`. The name is unclear for something used as a key generator, and it has to be fully qualified because the `items` set already uses a `CacheListener` type. Callers that build a `DiskCache` need to pass the new type, and I still need to check every construction site.

For the network question, the cache already receives a `Context`, so I keep `context.getApplicationContext()` on it rather than the caller's context. That way a cache that outlives a screen does not hold on to it. The check reads the active `NetworkInfo`. A missing `ConnectivityManager` or a null network counts as unavailable and gives 3. A connected network gives 0. A network in the `SUSPENDED` state gives 4. Any other disconnected state falls through to 3. I return plain ints that match the codes `NetworkExceptionFactory` reports, as the doc comment says, rather than inventing a new enum. `DownloadTask` can then feed the value straight into its error path.

The entry parameter is unused for now, but it keeps the signature open for per-cache rules. I also want a setter for `storageDelegate`, so tests and callers can swap out the `FileStorageDelegate` built in the constructor without changing the constructor.

Beyond this class, I still need to confirm that `getRootPath` and `getItemPath`, which `DownloadEntry` and `CacheManager` now call, agree with `getFile`. I also need to confirm that `cacheName` and `getRootFolder` are what `DownloadTask` expects. Tests should pin down several cases:
- A non-empty `relativePath` is used verbatim under the root.
- An empty one falls back to the policy.
- The availability check returns 0, 4 and 3 for a connected network, a suspended network, and a null manager or network.